When someone posts a video, its feed card keeps an empty thumbnail and stays in "processing", even after the server captures the thumbnail and finishes transcoding. The card should pick up both through realtime events, and the creator should be told the video is ready.

Right now Realtime.connect subscribes through NetworkPresenter.subscribeToRealtime and maps only two kinds of event. UpdatedReactionsData goes to IndexedFunction0 with index 7, and LiveSpace goes to ResultConsumer(8). The presenter is about to emit VideoThumbnailCapturedData and VideoTranscodingFinishedData as well. Without branches for them, the when has no arm to match, so both events are dropped. The existing dispatcher probably already has handlers at indexes 5 and 6 that update loaded post cards by external asset id and post status. The reactions case sends its event through the same IndexedFunction0 path, so I'll route these two there too rather than write new card-lookup code. I also need to update the KDoc.

The card has to know its mainVideoExternalAssetId, so the presenter needs to fill that field from the post's assets. That only works if uploaded videos are recorded as video assets. A test should publish a quick post with a video and check that the card starts with an empty thumbnail. After the looper advances, it should check that the thumbnail URL and the "published" status have arrived and that the creator sees the notice.